Meter's fields and constructor parameters are misnamed. The first short is called width but is really an identifier, and the field holding the looked-up ItemTemplate is called image. This misleads anyone reading the ground-item drawing code or tests. Rename them to say what they hold.

Today each Meter constructor takes a short named width and stores it in a width field, then looks up ItemTemplates.get(imageId) and stores the result in image. Callers treat that object as an item template, not a picture: GameScreen draws item.image.name over ground items, and WorldTest checks image.name against an item's display name. Nothing uses width as a size; it is an identifier. The names are the only problem, so I rename the fields to id and template and the parameters to id and templateId. The constructor logic and the documented argument order stay exactly the same.

Changing what the fields do, or adding accessors, would spread the change further than needed. Since the fields are public, every reader of Meter.image or Meter.width has to change with them. That includes the ground-item rendering in GameScreen and the WorldTest assertion, and probably the net handlers that build Meters, which still need a look. The existing test, now reading template.name, should keep passing unchanged. That confirms the rename alters no behaviour.